The party UI classes, VipUpgradePrompt among them, call string-building and hashing helpers through a Compose layout class, androidx.compose.foundation.layout.ComposerExtKt. These helpers are plain utilities. They should come from the project's own utility helper, so that equals, hashCode and toString do not depend on an unrelated Compose class and every class resolves them the same way.

Right now VipUpgradePrompt imports ComposerExtKt from androidx.compose.foundation.layout. It uses hashString to chain title, message and confirmText with multiplier 31 in hashCode, and it uses appendStringAndBuild to close toString with ")". Sibling classes such as ShowMessageState, ErrorMessage and ShowErrorEvent2 follow the same pattern. Some reach it through a differently named layout helper, and a couple already import ComposeNodeHelper from a common package. The cause is that the same helpers live in several places with no single owner. I am consolidating them into util.ComposeNodeHelper, which I take to offer the same hashString and appendStringAndBuild signatures. I am not writing the hash and builder logic inline in each class, because that would duplicate it.

In this class only the import and the two call sites change. The hash formula and the toString output stay the same. In the other files I also move super() to the top of the ErrorMessage and ShowErrorEvent2 constructors, and I replace odd helper references in ShowErrorMessage with ChatUtils. A test should pin down that equal prompts give the same hashCode and that toString ends with "confirmText=…)". It should also check that the new helper returns the same values the old one did.